A returning, already signed-in user who opens the app never gets the IM set up or connected. Screens then miss chat notices and message templates, and only a fresh "agree" or log-in makes chat work. Every signed-in start should bring the IM up and connected, and the shared state should record that the user has joined.

Today the IM init (ChatroomKit, RongIM, read-receipt types, conversation and message templates) is done inline in AppLoading's "agree" branch. A user who has already agreed and signed in reaches MainActivity without ever running it. DataInterface holds the shared `add` flag behind isAdd(), but it offers no setter, so a successful connect elsewhere cannot mark the user as joined. I'll move that init into a static AppContext.initIm() and call it from both AppLoading and MainActivity.initData. MainActivity then connects with the stored "r_token" and sets the flag on success. Sharing one method keeps the template registrations from drifting apart.

In DataInterface I add setAdd(boolean) and reword the class comment, because isAdd now means "joined the IM" rather than "in a voice room". On a wrong token or an error, `add` stays false. I should check that calling RongIM.init twice in one process does no harm. A test should pin down that isAdd() turns true only after onSuccess.